The album adapters use names that say the wrong thing, and it makes them easy to misuse. The selection list is called as if it holds positions, but it holds MediaModel items and matches them by equality. The method that turns the per-item options on or off is named like a boolean query (isOptionsAvailable) while it actually sets the flag, so call sites read like checks. Please rename both so each name says what the thing is or does. Behaviour must stay exactly the same, and both adapters and the sub-directory adapters that configure them must stay consistent.

Both UpdatedAlbumsAdapter and AlbumsAdapter keep a mutable list called selectedPositions. Its contents are MediaModel instances. toggleSelection looks up getItem(position) and adds or removes that model. updateSelectionUI checks contains(item) to decide whether the check view is visible. AlbumsAdapter already carries a comment saying the list holds models, not indices, and relies on MediaModel equality. So the name contradicts the type and the comment. Anyone reading selectedPositions.size == 0 in the click listeners, or the callback that receives the list, would reasonably expect integers. I want the field named selectedItems.

The second problem is the public method isOptionsAvailable(flag: Boolean). It shares its name with the private isOptionsAvailable property. Its "is" prefix reads as a getter, yet it assigns the property. In the Java callers, SubDirectoriesAdapter and UpdatedSubDirectoriesAdapter, the call albumsAdapter.isOptionsAvailable(isOptionsAvailable) looks like a query whose result is thrown away. That is confusing to read. It matches the neighbouring setIsFile, setPlaceholder and setOrientation poorly. Renaming it to setOptionsAvailable(isAvailable) lines it up with those setters and removes the clash with the property name.

I could avoid touching the public API by turning isOptionsAvailable into a Kotlin var with a public setter. Java would then see setOptionsAvailable automatically. But that would expose a getter too and change how the property is declared. I prefer an explicit setter function, consistent with the other configuration methods in these adapters. The property stays private and unchanged, and only the function's name and parameter name move.

This is a pure rename, so behaviour must not shift. The selectedItems.size == 0 check still drops out of selection mode via setLongPressState(false, true). setLongPressState still clears the list when longPress is false. toggleSelection still passes the live list, not a copy, to selectionCallback.onItemsSelected, as the existing comment warns, and still calls notifyDataSetChanged. I rename every reference at once, in the field, the click listeners, toggleSelection, updateSelectionUI and setLongPressState. A missed one would fail to compile, which is a useful safety net. The field is private, so nothing outside each adapter refers to it.

The method rename is public, so every call site has to change together. The two sub-directory adapters call it while binding each section, and I update both. I should still search the project for any other callers of isOptionsAvailable( on either album adapter, for example fragments that build one directly. Those are probably there and would break the build if left behind. The private property keeps its name, so references to isOptionsAvailable as a value inside the adapters are not to be touched.

Tests should confirm nothing moved. I want a check that setOptionsAvailable(false) hides the options affordance the same way the old call did. I also want checks on the selection cycle. Long press, then tapping two items, delivers a list with both models to onItemsSelected. Deselecting both and tapping again opens the item rather than toggling it. That pins the rename as behaviour-neutral.